The payment panel widget no longer lines up with the customer model it depends on. The contact-type enum it uses to label and picture the selected profile ("personal" for MYSELF, a name or initials for other contacts) is now called BookingBeneficiary. AvailabilityRule now exposes currency, context, car category, pickup mode and profile through getter methods rather than as public fields. Update the widget to use the current enum and the accessor methods, so it builds again. The profile display and the instrument availability checks must behave exactly as they do now.

The widget touches two model types. In the profile update path, it declares a local `profileUIType` and compares it with `MYSELF`. When they match it sets `profileText` to the personal string and builds the content description from `bfseProfileName`. When the corporate profile is null and the selected profile is not a `ProfileVariant`, it also checks `selectedProfile.profileUIType` against `MYSELF`. On a match it shows the profile's own drawable. Otherwise it builds an `InitialTextDrawable`. Further down, the instrument availability method reads the instrument's `AvailabilityRule` fields directly. It checks `currency` against the state's currency code and `context` against `PaymentFlowType.booking`. It then reads `carCategory`, `pickupMode` and `profile` into lists and uses them for the vehicle, later-booking and profile checks.

Both uses are out of step with the model. As I understand it, the contact-type enum now lives under the name `BookingBeneficiary` in the same model package, still with a `MYSELF` constant. `AvailabilityRule` now hides its data behind `getCurrency()`, `getContext()`, `getCarCategory()`, `getPickupMode()` and `getProfile()`. That is probably because the class became a properties-with-accessors type. The old import and the direct field reads are what break this file. I still need to confirm that the enum keeps `MYSELF` and that the getters return the same types as before: a String for currency and context, and `List<String>` for the other three.

The fix is a faithful rename, not a redesign. I'll switch the import, the local variable's type and both `MYSELF` comparisons to `BookingBeneficiary`. I'll keep the `.equals` form in the first check and `==` in the second, since both behave the same for enum constants. I considered a local alias or a small adapter that maps the new rule onto the old field names, which would leave the call sites alone. That would add indirection for nothing and hide the model's real shape from the next reader. The accessors already give everything the method needs.

Behaviour has to stay the same in the availability method. The null check on `availabilityRule` must still come before any getter call. The `||` short-circuit already guarantees that, so `getCurrency()` and `getContext()` only run on a non-null rule. `StringUtils.isValid` still guards each string before `.contains` is called on it. The method fetches `instrument.mInstrument.availabilityRule` a second time, which is redundant but harmless, and I'll leave it alone. The lists from the three list getters are still checked with `StringUtils.isValid` before use. If a getter returns null for a missing field, the same guards cover it just as they covered a null field. I should make sure no getter substitutes an empty list where a null used to be, though even then `isValid` probably treats empty as invalid.

Nothing else in this file should need to change. The comments still describe the MYSELF versus other-contact split correctly. Any other caller of the old enum name or of the raw `AvailabilityRule` fields elsewhere in the project would need the same treatment. A project-wide search for `BFSEContactType` and for direct `.carCategory`, `.pickupMode` and `.profile` reads is worth doing before I call this done.

Tests should lock in the unchanged behaviour. A `MYSELF` profile should show the personal label and use its own drawable. A non-MYSELF contact should show the name and title and get an initials drawable. For availability, a rule with a null currency, a currency that does not contain the state's code, or a context without "booking" should yield false. A later booking whose pickup modes lack "later" should also yield false. A fully matching rule should pass the vehicle and profile checks as it does now.